The card-removal test for the side-menu payment methods screen only checks the backend. It clicks the remove control the moment it appears and then checks that the gate has no cards. It never checks that the card was on screen first, or that it leaves the list afterwards. The test should act as a user would: touch the card's icon, confirm, and see the card gone from the list as well as from the payment gate.

Right now aRemovedCardLeavesTheGate opens PaymentOptionsActivity from the nav_item_payment_methods menu item. It waits until removeButton finds a view and fires performClick on it. It then calls performClick on the positive button of any ConfirmDialog fragment and polls CardManager.loadCards until it returns nothing. performClick skips the touch path, so a view that looks clickable but ignores real touches would still pass. The test also says nothing about what the user sees. The remove control might show up before the card row ("4444") is drawn, and the list is never checked after deletion.

I'll switch both clicks to Start.tap so a real touch goes through. Before tapping, I'll wait until the window has the remove button and payment_options_list_layout shows "4444". After confirming, I'll wait until the list shows neither "4444" nor the select_payment_options_updating_cards text. That text matters: the list probably shows an updating row while cards reload, and a check for "4444" alone could pass during that short state. Only then does the existing gate poll run, so the test pins down both the UI and the backend outcome. I'll also update the class comment to describe the touch on the icon and the list check. I still need to look at whether Start.tap and Start.shows cover the dialog button and nested list text the way I expect.